ErrorId and its neighbours call their null checks and string equality through an unclear helper, `Pb.s_2`, with one-letter methods `g`, `f` and `b`. That makes the checks hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics directly, and behaviour should stay as it is.

Right now `checkValue` and `fromUuid` guard their parameters with `s_2.g(value, "value")`. `fromUuid` also checks the `toString()` result with `s_2.f(asString, "toString(...)")`, and `valueEquals` compares with `s_2.b`. Going by the argument shapes and messages, these are parameter null checks, expression null checks and null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal` already provide. I'll point the import at `Intrinsics` and call those methods instead, rather than wrapping `s_2` in readable aliases, which would keep the unclear indirection alive.

The same swap has to happen in the certificate folder classes, `CoseMac0`, `BigIntegers`, `ErrorCapture` and further files, so `s_2` no longer appears anywhere. A test should pin down that `fromUuid` returns the 36-character string from `UUID.toString()`. It should also check that `valueEquals` treats two nulls as equal and null against a non-null value as unequal, and that passing null to `checkValue` still throws.